On the edit screen, the systolic, diastolic and pulse fields show only bare numbers such as "140". Without a label, a user can't tell which value is which. Each reading should appear with its localized label in front of it, e.g. "Systolic (mmHg) 140".

In EditData, the sys, dia and pulse strings go straight into the edit_sys, edit_dia and edit_pulse TextViews. The date and the note detail are readable on their own, but three bare numbers next to each other are ambiguous. The app already has label resources, com_sys, com_dia and com_pulse, which are probably used on other screens. I can prepend getString of each label plus a space to the value, so the wording stays localized and consistent with those screens. I could instead add separate label TextViews in the layout, but that means touching the XML, and putting the label in the same view keeps the change small.

The existing EditDataTest asserts that edit_sys reads "140". That now has to become "Systolic (mmHg) 140", which pins down both the English label text and the single-space join. If com_sys is ever reworded, that test will need updating too. Dia and pulse follow the same pattern and could be checked the same way.